A few comments in the ClientTheme styling code are still in Japanese, while the rest of the file, including nearby comments such as the one about ClientOptionPaneUi, is in English. Contributors who don't read Japanese can't tell why arrow buttons are skipped or why dialog buttons and labels get special fonts. Those comments should read in English and keep their meaning exactly, with no change to behaviour.

Four comments in ClientTheme are in Japanese. The first sits where the OptionPane colours are set, and says dialog messages and buttons share the same colours and font. The second guards the "grn.arrow" client property check and says arrow buttons keep their own painting. The third sits above the inOptionPane check for buttons, which sets a bold Grn.font(14f, true), and the fourth above the one for JLabel, which applies Grn.font(14f) only when the label has no icon. The code around them is fine. The only problem is that these few notes don't match the English used elsewhere in the file.

I'll translate each comment in place and keep it short, following the existing comment style. I'll keep the details that matter: bold applies only to buttons inside a dialog, and the label font applies only to text-only labels. No statements change, so there's nothing new to test. A quick build check is enough. Other files in the same effort probably need similar translation, and I'll handle those separately.